The holding file for ComposeLambda5's unbuilt kinds still has kinds 3 and 4 in it. These are the adaptive three-pane scaffold's pane-motion lambdas, a two-pass classification of panes into PaneMotion values, and they are library code rather than app code. ThreePaneScaffold, itself a library copy, builds them through a 9-argument constructor that exists only for them. They should live in a file of their own so that the holding file keeps only app kinds. ThreePaneScaffold's two call sites and ComposeLambda5's pointer comment should follow them, and their behaviour should stay exactly as it is.

At the moment, ComposeLambda5UnbuiltKinds switches on switchIndex. Case 3 is the first pass over the panes. It resolves each key through two PositionResolvers and classifies the item as kind 3 (both positions), 1, 2 or 0. It stores a CellKind per index, tracks min/max index bounds in IntRefs, and sets AnimateBounds for kind 3. Case 4 is the second pass. It reads those bounds and two BooleanRefs and picks EnterFromRight, EnterFromLeft, their Delayed variants or EnterWithExpand for kind-2 items. Only ThreePaneScaffold builds these two cases, and it does so through a constructor typed with Serializable, Object, IntRef and ArrayList slots. That constructor's own doc comment warns that any index other than 3 or 4 breaks the casts.

The trouble is classification, not behaviour. The header comment already admits that kinds 3 and 4 belong to a library copy that nothing reaches, yet they sit next to real app kinds and share a constructor with a hazardous contract. The cleanest fix is to move cases 3 and 4 verbatim into their own class that implements Function2, with the same captured field names, the same switch on 3 and 4, and the same 9-argument constructor. The lambdas themselves need no rewrite.

I could also split them into two separate classes or turn them into plain methods on ThreePaneScaffold. Either would change the construction shape. The file-level rule so far has been "moved out unchanged", and keeping the switchIndex form lets the two call sites change only their class name. So I'll keep the shape and accept the odd constructor. In the new class that constructor is at least only reachable for these two kinds.

What else moves: the PaneMotion, BooleanRef, IntRef and Serializable imports go with the code, since nothing left in the holding file uses them. The header comment needs to say where kinds 3 and 4 went. ComposeLambda5's default-branch comment should point readers to the new file for those kinds. In ThreePaneScaffold, both forEachIndexed calls get the new class name, passing the same arguments in the same order, with switch indices 3 and 4. The holding file's remaining cases and their constructors stay as they are. Kind 7 has already gone elsewhere and is unaffected.

Several edge cases need to survive the move. Case 4 dereferences kinds[index], which case 3 must have filled first, or it throws NullPointerException. The two passes run as separate forEachIndexed calls, and the q60 pass sits between them; that ordering has to hold. Segments.set replaces elements and never appends, so the motions list must already cover every index. Ties in case 4 go to the end variant unless only the end is joined, because of the order of the conditions. The comparisons are strict, so an item exactly at a bound counts as neither before nor after it. The bound IntRefs are initialised by the caller, and the lines shown start both ends at -1. None of this changes, because the bodies move word for word.

A test should run the scaffold's motion calculation over a small horizontal order and pin the resulting PaneMotion list: AnimateBounds for panes shown both before and after, and EnterFromRight versus EnterFromRightDelayed depending on the joined flag. It should also cover a single-item range, which should get the end variant unless only the end is joined. Comparing against the output from before the move would show that behaviour is identical.